The subscription status list adapter still calls its status helpers as standalone functions that take the item: expiration time, pet, status text, new-status check and status colour. The rest of the project now exposes these lookups on the item itself, as other screens have also moved to that API. The adapter should compile against that API and bind every row exactly as it does today.

When a row binds, the adapter reads the active expiration time, the pet, the status text, whether the item is in the new status, and a colour for the status text. Each comes from a helper that takes `item` as an argument. The visible behaviour hangs on these values. A lifetime plan shows no expiry, and a null time also leaves the text blank. A missing pet falls back to `PetRecord.petOfEmptyRecords()`, so a recycled view never keeps another item's avatar. A new-status item gets an empty status line. Otherwise the line is "Current status", a space, and the text, where a null status text becomes "". Other files around the codebase are moving to the receiver-side API too, for example `getErrorMessage(throwable.throwable)` becoming `throwable.throwableCause.getErrorMessage()`, so I expect the free helpers to no longer match.

I'll switch each call to the receiver form: `item.getActiveExpirationTime()`, `item.getBillingPet()`, `item.getStatusText()`, `item.isNewStatus()` and `item.getStatusColor(result)`. I won't add local wrappers, because they would just hide the API the rest of the code now uses. I still need to confirm that these lookups on the item keep the old semantics, especially null returns and how the colour depends on the result text. A test should bind a lifetime item, an item with a null expiry, an item with no pet and a new-status item, and check that expiry, avatar and status line all come out as before.